The line auto-answer menu no longer matches the provisional settings manager it relies on. Worse, confirming the menu with the accept key discards the staged changes instead of committing them: the user is told the change was saved, but nothing is applied. Cancelling, the summary key and the "pending" flag also go through manager calls that no longer line up with how the manager is used elsewhere. Accepting should validate and then commit the staged values. Cancelling should roll them back. In both cases the pending state should be cleared. This matters because users lose their edits without any warning.

Today, pressing KEY_7 in LineAutoAnswerMenu validates menuSource.name with validateName. An empty string means it passed, and any other text is shown as an error while the menu stays open. On success it updates each ViewComponent row. Then, if hasPending() is true, it calls discardProvisional. That is the actual bug: the apply path throws the staged values away and still shows phrase 364 before removing itself. The cancel path calls revertProvisional when something is pending. Both paths end with setApplying(false). KEY_24 builds a message through buildConfirmMessage, shows it, and gives up focus.

The manager's API has moved on. Other callers now use loadCallCount at start, setPending(false) at shutdown, isSectionVisible for the revert button, and handleSectionAction for KEY_24. I'll align this menu with those calls rather than keep a parallel set of old methods. Validation becomes validateNetworkSettings, and the pending check becomes isPending. Apply now calls applyNetworkChanges, and revert calls revertProvisionalValues. Both exits clear state with setPending(false), so the comment about clearing the flag on both apply and revert still holds. KEY_24 goes through handleSectionAction, the same call RestrictionSettingsPage now makes.

The comment here says KEY_24 neither applies nor reverts, but RestrictionSettingsPage used to call revertAll on that key. I still need to check what handleSectionAction does, and whether it returns a displayable message, so that the comment stays true. The order stays the same: validate first, update rows, apply only if something is pending, then clear the flag. If validation fails, nothing is applied and the pending state is left alone.

Tests should cover four cases:
- Accept with valid settings applies the pending values and clears pending.
- Accept with an error message keeps the menu open and leaves state untouched.
- Cancel reverts only when something is pending, and always clears the flag.
- KEY_24 shows the returned message and releases focus.